Several UI tests locate icon buttons by literal text such as "All wrong", "Edit confirm" and "r", or by glyph characters like "↷" and "↶". That text comes from icon string resources, so the tests break or hit the wrong node whenever a resource's value changes. The tests should find these buttons by the text the app resources actually resolve to. That keeps them working when the icon strings are redefined and keeps them honest about which icon they tap.

In the text panel test, the color tab's close and confirm buttons are clicked by the hardcoded labels "All wrong" and "Edit confirm". The text-input case clicks "r" to pick right alignment, then "Done", then "All wrong" to cancel. These literals only match while R.string.ic_all_wrong, ic_ig_edit_confirm and ic_text_alignright hold those exact values. The icon strings are probably being changed to glyphs, so any literal is fragile, and "r" especially is ambiguous. The robust option is to resolve each id at test time through RuntimeEnvironment.getApplication().getString and click whatever comes back. I'm adding a small private text(id) helper rather than repeating the full call. Plain labels like "Done", "Color", "Opacity" and "50%" are ordinary text, so they stay as literals.

The same fix applies to the other tests that click icons by literal: the auto-retouch screen (confirm, contrast, undo/redo), the shared forms top bar, the localization checklist back arrow, the shared dialogs close icon, and the video studio confirm clicks. In the retouch test, the comment says the undo button wears the ic_all_redo glyph and the redo button ic_all_undo, and the clicks use "↷" and "↶". I'll have it click the ic_all_undo string twice for undo and ic_all_redo once for redo, which needs a look at the ToolBar wiring. The assertions must still pin the same callback order, for example close then confirm, and text, RIGHT_HORIZONTAL, confirm, cancel.